In the add-goods-specs screen, the values read from the launching intent's "data" and "priceData" extras sit in locals named `data1` and `data2`. These names sit right beside the activity's own `data` and `priceData` lists, which makes it easy to mix up which collection holds what. Please give these locals names that say they come from the intent extras. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the activity reads `intent.getStringArrayListExtra("data")` into `data1`. If that is non-null and non-empty, it copies it into the member list `data` and pads with a blank row when fewer than two entries result. For modes 0 and 3 only, it does the same with `"priceData"` into `data2` and then `priceData`. The numeric suffixes say nothing about where the values come from. Next to members named `data` and `priceData`, a reader can easily confuse the incoming extra with the list the adapter uses.

I'll rename them to `dataExtra` and `priceDataExtra`, which mirror the extra keys they read and the member lists they feed. I considered dropping the locals and adding straight from the intent, but the null and size checks need the value held once, so a local stays. I'm keeping `var` on the price local as it is rather than widening the change. Every use of each local is inside this method, so only the declarations, the null/size checks and the `addAll` calls change. The mode logic, the padding to two rows and the intent keys are untouched. A test should launch the activity with one entry, several entries and a missing extra for each mode. It should then confirm that the row counts and contents in `data` and `priceData` are the same as before.